When the saved wallpaper preference holds a value that cannot be decoded into a bitmap, the live wallpaper's draw step still tries to paint a missing bitmap once the surface is ready. It should simply draw nothing until a usable background is available.

In the engine's draw routine I lock a canvas and call updateBackground() when mbackgroundbitmap is null. Then I hand mbackgroundbitmap to c.drawBitmap regardless of whether that retry produced anything. A saved background of 0, or any resource that doesn't decode, leaves the field null. The canvas is still posted back in the finally block, so the fix is only to skip drawBitmap when the bitmap is still null. Guarding the draw call keeps the retry-on-every-frame behaviour, so a later valid preference recovers on its own. While I'm in the engine, I also unregister the shared-preference listener in onDestroy.

The test saves 0 as the background and creates the engine through Robolectric. It sets mDrawingAllowed so the holder actually hands out a canvas, then triggers onSurfaceChanged. It asserts that mbackgroundbitmap stays null after the frame.